The post detail screen for 有感 posts has three problems. It builds its avatar and placeholder image options and loads the avatar through image-loader calls with unclear short names, so nobody can tell what caching or display settings it actually uses. The empty-comment toast has a typo and reads "清输入评论内容" when it should say "请输入评论内容". Sending a comment can crash when no view has focus at the moment the keyboard is dismissed. I want the image setup to be readable with unchanged behaviour, the toast wording fixed, and sending a comment to be crash-free.

Right now the activity keeps two option fields typed as `d_2`. It builds them in onCreate with long chains of one-letter calls on `new com.nostra13.universalimageloader.core.f()` and loads the avatar through `core.g.a().a(...)`. Those names tell a reader nothing. The only way to learn that the avatar is rounded with radius 360, or that the placeholder set resets the view before loading, is to remember what each letter means. The same library is already reached through `DisplayImageOptions.Builder`, `displayImage(...)` and `imageScaleType(...)` in the image adapter, so the descriptive API is there to use.

I'll move this file to the descriptive names and keep every setting exactly as it is. The mapping I'm following is showImageOnLoading for `b(int)`, showImageForEmptyUri for `c(int)` and showImageOnFail for `d(int)`. For the flags, cacheInMemory is `b(true)`, resetViewBeforeLoading is `a(true)`, cacheOnDisk is `d(true)` and considerExifParams is `e(true)`. The `a(c_2(n))` call becomes displayer with a RoundedBitmapDisplayer of n, and the final no-argument `d()` becomes build. With that mapping, avatarOptions uses pic_head_default for all three states, memory cache, disk cache, EXIF handling and a 360 rounded displayer. placeholderOptions uses the placeholder drawable with the same flags plus resetViewBeforeLoading and no custom displayer. The avatar load in initViews becomes `ImageLoader.getInstance().displayImage(...)` with the same IMAGE_HOST-prefixed URL and avatarOptions. onCreate keeps building both option sets before initViews, because initViews reads avatarOptions.

I'll replace the whole chain instead of adding a helper or shared constant. ImageConfig already holds a rounded avatarOptions, but its settings differ: it uses a different drawable and turns EXIF off. Pointing this screen at it would change what users see. Keeping the options local keeps this a pure rename with no behaviour change.

There are two smaller bugs in onClick for sendButton. The toast text uses 清 where 请 is meant, so I'll correct it to "请输入评论内容". After posting, the keyboard is hidden with `getCurrentFocus().getWindowToken()`. getCurrentFocus() returns null whenever no view in the window holds focus, and this screen sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and installs a touch listener that hides the keyboard, so that can plausibly happen. A null there throws after the comment has already been posted. Using `commentInput.getWindowToken()` always gives a token from a view that is attached to this window, and it is the field the keyboard belongs to anyway.

The same migration has to happen wherever the old names appear. That includes RegistNextActivity's options and its `g.a().a(...)` call, the ImageConfig constants and ImageAdapter's builder chain, and probably other screens that still import `d_2`, `f` or `c_2`. Those files need a look so the old names are removed consistently and nothing still compiles against them.

For tests, I'd check that each rebuilt option set reports the same values as before. For avatarOptions that means memory and disk caching on, EXIF on, a RoundedBitmapDisplayer, and pic_head_default for loading, empty and failure. For placeholderOptions it also means resetViewBeforeLoading is on. I'd add a UI test that taps send with empty input and expects the corrected toast text. Another test would send a comment after clearing focus from every view and check that the activity does not crash and the input is cleared.